The live-update plugin hardcodes its native API level as 3 in three places: the status it reports, the update decision, and the reason it gives when it rejects a manifest. Every time the native shell changes, someone has to find and edit those literals by hand, and a missed one makes the app misreport or misjudge compatibility. The level should come from the build configuration as a single value.

Right now the status call reports nativeApi as the literal 3. The manifest check passes 3 as the native level to LiveUpdater.decide. The rejection branch labels a manifest "native" when its minNativeApi is greater than 3. These three copies have to agree. If decide were given a new level while the "why" string still compared against 3, a bundle could be rejected with the wrong reason, or the JS side could see a nativeApi that doesn't match what was actually used to gate updates. The other native code is moving version and build numbers onto BuildConfig values, so I'm reading this one from a BuildConfig field too, BELDEZO_NATIVE_API, instead of adding a Java constant in the plugin.

That field has to be defined in the Gradle build config. It should probably start at 3 so behaviour stays the same for now, and it's worth checking whether other flavors need their own value. The comparison semantics stay as they are: seq at or below the base gives "older", and a strictly greater minNativeApi gives "native". A test should pin that the reported nativeApi, the value decide receives, and the threshold for "native" all equal the BuildConfig value, including a manifest whose minNativeApi exactly equals it.